Two things are missing on the activity details overview. The publisher attribution line cannot be tapped, so there is no way to see who published the route or who submitted it. Also, after returning to the overview from the route's trail reports, the conditions tile still shows the older report and not the latest one.

Today ActivityDetailsOverview draws the attribution as a plain Text, using attributorName from the online content, with the shared padding modifier. Nothing responds to a tap on it. An attribution page now exists that shows the publisher's name, description and site, plus who submitted the route. So I wire the line to an onShowAttribution callback that passes the publisher and offline.identifiers. That keeps navigation with the caller rather than in this composable. I put clickable before the padding with then(padding) so the whole padded row is the touch target, not just the inner text. Callers probably need updating to supply the new parameter, and that still needs checking.

For the condition tile, I add a LaunchedEffect(Unit) that calls viewModel.updateConditionPreviewWithLatestReport() when the overview enters composition. That covers coming back from trail reports. Keying it to content instead would also catch a return to the same content. A test should check that the attribution tap fires the callback with the right publisher and identifiers, and that the preview refreshes when the overview shows again.